The account-change path in CallbackDispatcher treats registry listeners as the unclearly named `Utils` type. It calls `onSelectedAccountChanged`, while `AccountRegistry` notifies the same listeners through `onValueChanged`. Both places should dispatch through one consistent account-list observer type, so every listener receives the same callbacks.

Today, after the registry's account list is rebuilt, the dispatcher holds the frozen result in a variable typed `pem`. It compares that result with `ovi.y` against the registry's accounts. If things changed, it starts the registry and walks its `listeners` set, cast as `CopyOnWriteArraySet<Utils>`. Each listener gets `onAccountsChanged` with a fresh snapshot. When `motiveType != 0`, it also gets `onSelectedAccountChanged` with `getValue()`. In `AccountRegistry`, `notifyListeners` and `start()` iterate the same set but call `onValueChanged` and `onReady`, and they are moving to `AccountListModel.Observer`. `AccountSelectionListener3` and `AccountLookupCallback` now extend that observer. The dispatcher is the odd one out, in both the type it casts to and the method it calls.

I'll cast the set to `AccountListModel.Observer`. I'll call `onValueChanged` so a selection change reaches listeners the same way the registry's own notifications do. I'll also type the frozen list as `ImmutableList`. The `motiveType` guard and the comparison stay as they are. A test should check that a changed list on a nonzero motive calls `onAccountsChanged` and then `onValueChanged` on each observer. A zero motive should call only `onAccountsChanged`. I still need to check that no remaining observer depends only on `onSelectedAccountChanged`.